The crop screen tests repeat the whole gallery trim setup word for word. Two tests each build a clip model covering 0 to 30000 ms, start a bare gallery activity, route the trim call with "ttid-31" and wait for the started intent. The editor tests do the same with a hand-built face detection result that the board tab tests already build. Each scenario should be written once and shared, so the tests read as what they check and a change to the setup is made in one place.

In the crop activity test, longClipIsCroppedAndHandedToTheFastExport and playbackPastTheWindowsEndLoopsInsideItWithoutACrash both set up a TrimedClipItemDataModel with rawFilePath and a VeRange(0, 30000). Both build a FragmentActivity through Robolectric and call Router.withApi(MbRouterApi.class).trimVideo(gallery, path, clip, "ttid-31"), then take the intent from waitForStart(gallery). The only thing that differs is the clip file. The first test uses clipFile("long_clip.mp4", "30000") and the second uses playableClip("playing_clip.mp4"). So the path is the natural parameter, and I pull the rest into a private static helper that takes the path and returns the started intent.

I keep the helper thin. It returns whatever waitForStart gives back, so the first test's assertNotNull and its checks on the component class and the "videoDuration" extra stay where they are. The second test passes the intent straight into Robolectric.buildActivity(VideoCropActivity.class, started). The clip range and the "ttid-31" id stay fixed inside the helper, because both tests model the same gallery trim of job 31, and its doc comment says so. I leave @GraphicsMode(NATIVE) on the first test only. Its clip is made earlier with clipFile, and that step stays in the test, as before.

The face setup in EditorActivityTest copies GalbeRioBoardTabTest.detectedFace(): one face with id 7. I make that helper public and call it from the editor test, then drop the QFaceDTUtils and QRect imports that are no longer used. One thing still needs a look: the editor copy sets the face rect to 2000/2000/5000/5000, so the shared helper should build the same rect or the test may behave differently. No new assertions are needed. Both tests should pass unchanged, which shows the refactor kept their behaviour.